In CachedTimeFormatter.format, the item's timestamp sits in a local named `js`, which tells a reader nothing and looks like it might mean something else. The local should have a clear, descriptive name so the caching logic is easy to follow. Behaviour must not change.

The format method reads the item's timestamp and the context's start time. Inside a block synchronized on this, it rebuilds cachedText only when either value differs from the cached lastTimestamp or lastStartTime, and cachedText is the difference between the two as a decimal string. The local holding the timestamp is called `js`, which is unclear next to the well-named `start`, `lastTimestamp` and `lastStartTime`. Calling it `timestamp` matches the getter and the field it is compared against.

This is a local rename only. Every use sits inside this method: the comparison, the assignment to lastTimestamp, and the subtraction. So no other code needs to change. The synchronization, the cache condition and the output stay as they are. The existing comment's example, where 1500 with a start of 1000 gives "500", still describes the result, and a test pinning that value should pass unchanged.